LastConnectedProbeTask and CredentialSyncTask get their subscription callbacks from the shared multi-kind presenter callback in app.router. That couples the probe tasks to a large routing class and all its unrelated kinds. The probe tasks' callbacks should live with the probe code, with behaviour unchanged.

Today LastConnectedProbeTask builds its onNext consumer from an OwnerCallback with kind 27, and CredentialSyncTask does the same with kind 28. Kind 27 reads the probe versions, CRCs and probe type from the imaging controller. Only when all three are non-null does it write them to the last-connected-probe preferences and log the result. The class header says the switch casts the owner to whatever type each kind expects, so a wrong pairing fails only at invoke time. These two kinds are the only ones the probe tasks need, yet the tasks depend on every other kind in that switch.

I'll move kinds 27 and 28 into a small callback class in the probe package. It keeps the same kind numbers, so the call sites only swap the type. Once the cases leave PresenterFunction, its SharedPreferences, ProbeVersions, ProbeCrcs and ImagingController imports become unused, and its doc should point to the new home. The moved code reads the task's fields as imaging and lastConnectedProbeRepository, not under their current names controller and probeStore, so I still need to check those in the task class. A test should check two things. First, kind 27 writes nothing when any of the three values is null. Second, when all three are present it stores every version string and stores 0 for a null fx3 or fx3Boot CRC.